When switching quickly between tabs on the present-children list, earlier loads still finish and can overwrite the list for the tab now on screen, so the user may see the wrong children. Only the most recently requested list should ever be displayed, no matter how fast the user switches.

Today getPresentChildList builds a new chain on each call. It starts from Observable.just(type), switchMaps to a read that depends on the type (type 1 reads by group using vdc and ward), and adds the observer to the shared CompositeDisposable. Nothing cancels a previous call. The switchMap only acts within a single emission of just(type), so it cannot replace an earlier request. If an older, slower read finishes after a newer one, its result reaches the view last and wins.

I'll keep a Disposable field for the current load. On each call I dispose it if it is non-null, then assign the new subscription to it while still adding it to the composite, so it is also cleared when the presenter detaches. Clearing the whole composite would instead cancel unrelated work, so I won't do that. Disposing an already finished load should do nothing. A test should fire two calls where the first emits late and check that only the second list reaches the view.